The enterprise search list's loading footer does not track the actual request state. It never shows a loading indicator while a page is being fetched. After a failed request, it can stay in whatever state it was in. When the server sends a non-empty last page with no next-page anchor, the footer stays idle, so scrolling keeps asking for pages that don't exist. The footer should reflect loading, the end of results, and recovery after errors.

Right now the search path builds a SearchEnterprisesRequest, sets this as the callback, and executes it without touching mLoadingFooter. In the success callback, I store getNextPageAnchor() into mPageAnchor. I mark TheEnd only when the returned dtos are null or empty; otherwise I append them and set Idle. onRestError returns false and leaves the footer alone. So a full last page with a null anchor still leaves the footer Idle, and the next scroll probably fires another request with a null anchor. An error can leave the footer stuck in whatever state it held before.

I'll set Loading right before executeRequest. In the success branch I'll choose TheEnd when mPageAnchor is null and Idle otherwise, and I'll keep the empty-page check as it is. In onRestError I'll reset to Idle so the page can be requested again, and keep returning false so the shared error handling still runs. Idle is better than TheEnd on error because a transient failure shouldn't end paging. I should still check whether the scroll listener treats Loading as busy; it probably does, and that would prevent duplicate requests. Tests should cover: footer is Loading during a request, TheEnd after a non-empty page with a null anchor, Idle after a page with an anchor, and Idle after an error.